The tests screen does not compile against the real libraries. It refers to several names whose meaning is unclear, such as `o0.p_2`, `p_2.b_2`, `p_2.a_2`, `u_2`, `adapter.h()`, `adapter.i(...)` and `drawerLayout.G(...)`. None of these match the Volley, RecyclerView or DrawerLayout APIs. The screen also reads the stored user id through a PrefsHelper call that differs from the one the other screens use.

The screen should build and behave exactly as it does now:
- fetch the user's media list,
- refresh the list,
- open the drawer,
- show the connectivity toast on failure.

It should also match the rest of the app.

`TestsActivity` posts the stored user id to a URL with method 1, which is POST. On success it logs the array, stops the swipe refresh, clears `mediaItems` and tells the adapter. It then builds a `Media` for each entry, using 100 when there is no activity type, and notifies the adapter of each insertion. On failure it logs and shows "Please check your internet connectivity". The logic is fine. The problem is the names. The listener types, the callback methods `b` and `a`, the error type `u_2`, and the calls `h()`, `i(...)` and `G(...)` are unclear short forms. They don't resolve against the real libraries. `PrefsHelper.getValue` also differs from the `getInt` call the splash and video screens use for "user_id".

The fix is to use the real API names everywhere. The success callback becomes `Response.Listener<JSONArray>` with `onResponse`. The failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `h()` is `notifyDataSetChanged()`, `i(pos)` is `notifyItemInserted(pos)`, and `G(Gravity.LEFT)` is `openDrawer`.

One alternative would be thin wrapper types keeping the current shapes. That would leave this screen inconsistent with the splash and video screens, which are moving to the same Volley types. So I'll rewrite the call sites directly and drop the `o0` imports. For the user id I'll use `PrefsHelper.getInt`, matching the splash check that treats any non-zero value as signed in. A stored int should then go into the JSON body as a number. I still need to check what `getValue` returned and make sure the server accepts an int.

The request class in the `network` package has to accept `Response.Listener<JSONArray>` and `Response.ErrorListener`, send a JSON object body, and parse the reply as a `JSONArray`. I'll make sure its constructor signature (method, url, body, listener, error listener) lines up with this call. I'll also confirm `AppController` queues a Volley `Request`. Everything else should stay as it is:
- the refresh indicator is cleared before parsing,
- the clear-then-insert order,
- the 100 fallback,
- the toast text.

A test should pin down a few things:
- A successful array response repopulates `mediaItems` in order, with the fallback type of 100 when the activity type is absent.
- The refresh spinner stops.
- A `VolleyError` produces the toast and leaves the list alone.
- The posted body carries "user_id" as the stored int.
- Tapping the back button opens the left drawer.